The profile callbacks for thumb-ups, comments and statuses have parameters named like obj, flag, i, j and s. Anyone reading updateProfile has to guess which integer is the error code and what the boolean means. I want them renamed to say what they carry, with the comments following suit. The point is that reviewers can check the success condition and the save-skipping logic at a glance, with no change in behaviour.

ThumbUpUserCallback keeps a StatusUpdateHandler and an SNSThumbUp. Its onResult casts obj to a JSONObject and forwards everything to updateProfile. When j == 0 and the object is non-null, updateProfile copies "nickname" and "avatar_url" into the thumb-up and saves nothing. From how the sibling callbacks use the arguments, j is the error code, and flag decides whether save() is skipped, so it is probably "from cache". I name the five parameters data, fromCache, statusCode, errorCode and message. The constructor arguments become handler and newThumbUp, and the comment now says errorCode == 0.

I am only renaming, not restructuring. The trailing return inside the if is redundant, but I leave it so that this stays a pure rename with no change in control flow. The sibling callbacks for comments and statuses, and the *ProfileCallback variants, need the same names so they read alike, and they get descriptive local names too. No test should change outcome. The existing behaviour is worth pinning down: fields are set only when errorCode is 0 and the profile is non-null, and this class never calls save().